MaskEntry, the mask-entry type, is nested inside IdcTemplate, even though it belongs with item-template parsing. Code that works with SKU masks has to depend on IdcTemplate only to reach that type. The type should live with the item template parser, and every user should refer to it there.

This file imports MaskEntry as a nested type of IdcTemplate in the template.attribute package. It sits beside other template helpers such as SkuTemplateUtils, TemplateCodec and TemplateUtils, and it probably uses MaskEntry when it builds SKU mask data for a SkuSetUnit. Since MaskEntry is moving into ItemTemplateParser in the same package, the only change needed here is to point the import at ItemTemplateParser.MaskEntry. The simple name MaskEntry stays the same, so the code that uses it does not change.

I am keeping MaskEntry as a nested type and not making it a top-level class. That matches how the codebase already groups these types, and it keeps the edit to a one-line import change in each consumer. Other files that still import IdcTemplate.MaskEntry need the same update, and I still need to check which ones those are. The nested type has to stay public or package-reachable wherever it is used. A compile of the whole module is the main check. Any existing tests that parse masks should pass with no change in behaviour.